The All Modules screen still uses the old design-system API. Its top bar is built with the old DemoTopBar parameter names. Its phase tab labels and error text take their typography and colours from raw palette entries (Book1, base.cp1, base.g1, base.g3). Its preview is wrapped in the old ComposeCheck. The rest of the my-goals overview module is moving to the current AppTheme API, which has semantic colour tokens. This screen needs to move with it so that it keeps compiling and stays visually consistent with the others.

AllModulesScreenContent passes navigationIcon and onNavigationIconClicked to DemoTopBar. Elsewhere, sibling components such as ListItemContained and RichText are getting renamed parameters, so DemoTopBar's signature has probably changed in the same way, to navigationIconRes and onNavigationClick. That still needs a check against the component itself. In AllModulesList the tab label uses AppTheme.typography.Book1, and its colour switches on isSelected between palettes.base.cp1 and palettes.base.g3. AllModulesError uses base.g1 for its text. These raw palette names mean nothing about their role. The nearby screens now use semantic tokens such as colors.content.success and border.outline. So I map cp1 to text.accent, g3 to text.secondary, g1 to text.primary and Book1 to typography.body. I am matching the intent of each colour rather than its exact hex value.

The preview wrapper ComposeCheck goes away, just as ThemeContainer does in KnowledgeNuggetColumn. AllModulesScreenContentPreview wraps its content in AppTheme { }, and the now unused import is dropped. Behaviour stays the same: the selected tab still gets the accent colour and unselected tabs the secondary colour. The error text keeps its centre alignment and its spacing_3s padding. The main check is that the file compiles against the new API. It is also worth comparing the previews, or a screenshot test if one exists, across the loaded and error states, to confirm that tab colours and text styles look the same as before.